GroupChatAdapter, like several other adapters and activities, builds its row image options with DisplayOptions and DisplayOptionsBuilder. It fills that builder by assigning fields directly, and those types are not the Universal Image Loader API that the app uses elsewhere. Move the adapter onto the standard Universal Image Loader option types so it compiles against that library. The avatar placeholders, caching and rounded corners should stay as they are.

Today GroupChatAdapter keeps a DisplayOptions field and, for each row, creates a DisplayOptionsBuilder. It sets loadingResId, emptyResId and failResId to the single resource 2130837845, turns on cacheInMemory and cacheOnDisk, then chains displayer(new RoundedBitmapDisplayer(10)).build() and passes the result to imageLoader.displayImage. The file never imports ImageLoader, the options types or RoundedBitmapDisplayer, yet it uses all of them. The builder's field assignments also do not match the Universal Image Loader interface. I switch the field to DisplayImageOptions and build through DisplayImageOptions.Builder, calling showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). I also add the com.nostra13 imports for ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer.

I keep the options being rebuilt for every row, as the existing comment describes, because hoisting them into the constructor is a separate change and the behaviour should not shift here. This adapter never set a bitmap config, so there is nothing to rename from setBitmapConfig to bitmapConfig. The same conversion is needed in MemoryAdapter, MobileContactAdapter, ImageGridAdapter2, UserListAdapter and ScaleLogoActivity, and other callers probably still need a look. A test should confirm that a row with a null, empty or failing photoUrl shows resource 2130837845 and that loaded avatars get the 10-pixel rounded corners.